This extension still calls Liquibase's old string and logging utilities, such as the `StringUtils` helper class, the `LogFactory` logger and `ExecutorService.getInstance()`. These are gone or deprecated in the newer Liquibase core it has to run on. The code should build and behave the same against the current API, so that the extension keeps working when users upgrade Liquibase.

The index comparator checks names with `StringUtils.isNotEmpty` in three places. On DB2, when the base comparator already matched and the second name is non-empty and differs from the first, it treats the indexes as the same only if their `storageOptions` attributes match. On Db2z, when both names are non-empty, it requires equal names. The newer core offers the same helper as `StringUtil`, so I switch the import and all three call sites. I do not write local null/empty checks. Keeping the core helper means the empty-name behaviour stays identical: an empty second name on DB2 still falls through to the base result.

The same rename has to go through every file that uses the old class. The partition function and scheme comparators use `join` with `ToStringFormatter`, and both need `StringUtil`'s nested formatter. The Postgres storage-option handlers and `CheckConstraint.hashCode` use `isNotEmpty`, `isEmpty` and `trimToEmpty`. In the Postgres base handler, logging moves to `Scope.getCurrentScope().getLog(...)`. Execution moves to the scoped `ExecutorService` singleton with the "jdbc" executor. That file ends up importing `Scope` twice, which I should clean up. Tests should pin down the DB2 and Db2z name and storage-option matching, including empty names, and the joined boundary strings, where order matters.